In the wallet, C-score exchange and withdrawal history screens, a "load more" that fails while the device is offline loses that page. Tapping the footer again once back online does not bring back the missing page. On the score-unit screen, reading the record at a row's list position does not reliably give the record drawn there. Users should get the missed page on the next tap, with the list left where they were. Each row position should map to its own record. Otherwise history quietly goes missing and item taps act on the wrong entry.

A first look at the history screens suggests the paging state moves forward even when the request fails. The page counter probably advances before or regardless of the answer, or a failure is treated like an empty page. Either way, the next tap asks for the page after the one that never arrived, or asks for nothing. The fix belongs in the activities' load-more handling, not in the list view. Only a successful answer should move the page on, and a network failure should leave the footer ready to try the same page again. The same pattern likely repeats across ScoreActivity, ExchangeReceiveActivity and MoneyHistroyActivity, so each needs the same look.

For the score-unit screen, XListView adds a header. The item lookup probably ignores that offset, or the adapter's getItem does not hand back the bean. I'll make getItemAtPosition at the first row after the headers return the first Unit_Integral_History, whose group date should be 2024-03-02 in the fixture. Recycled rows in the exchange adapter probably keep old texts when the record type differs. They should be cleared, which is a related fix in that adapter.

The tests need a shared way to tap the footer and wait until the loading view is gone, so I'll add a static loadMore helper next to rows and row in HistoryJobsTest. The other job tests can then reuse it. It taps the first child of the last adapter view and waits on R.id.loading becoming GONE, so it works offline as well as online.

For the wallet, the test logs in as b-10004 and waits for the first 20 rows. It goes offline and loads more, then comes back online and loads more again. It should then find exactly 21 rows, with row 20 dated 2024-01-10 10:00:00, so the second page is neither skipped nor doubled. The withdrawal screen also checks that appending keeps the first visible position at 30, which guards against resetting the adapter on each page.